The icon composables for the top bars (menu, notifications, back, Sara variants) pass colour objects such as textOnYellow and SaraHomeText straight into parameters that expect a raw packed colour value. This type mismatch breaks these call sites and can stop the icons tinting correctly. Every icon and text call should receive its colour in the form the API expects, so that the screens build and render their intended tints.

Each lambda here calls an icon composable with a painter, a content description, a size modifier (or null in backIconOnYellowLambda), then a tint, the composer and the change flags. The tint argument is currently a colour constant like textOnYellow or SaraHomeText. The receiving parameter probably takes a primitive Long, the packed colour representation, and not the wrapper object. So the fix is to unwrap each constant into its underlying value and convert it to Long at the call site. That is less invasive than changing the colour constants themselves into Longs, because other code probably still uses them as colour objects. Changing the parameter type of the icon and text helpers is also possible but would ripple into every caller.

The same mismatch appears elsewhere. There are back and close icons, Text colour arguments, and background and border colours such as bgInput and borderSubtle. Those get the identical unwrapping so the whole codebase is consistent. The composer flags, 3504 and 3120 with 0 and 4, stay as they are. A test should check that each icon is tinted with the expected colour value.